In CleanActivity, the method that rebuilds the media list is called loadStatuses, but it actually clears and reloads folder contents. The misleading name makes the code harder to follow and maintain. The method should be renamed to match what it does, with no change in behaviour.

In CleanActivity the public final method loadStatuses shows the progress bar, clears mediaFiles, and then reloads. onCreate calls it after the RecyclerView gets its LinearLayoutManager and divider. onResume calls it again when settings.refreshNeeded is set, and clears that flag before the call. The work is a folder scan, so the name "statuses" misleads readers. I am renaming it to loadFolders and updating both call sites. The body stays as it is, including the clear-first behaviour that keeps a reload from appending to earlier results. I prefer a rename to adding a wrapper or alias because there is only one real entry point and keeping two names would bring the confusion back.

The method is public, so other classes might call loadStatuses. Those probably include adapters or fragments that trigger a refresh. I need to search the project and update every caller, or the build breaks. No behaviour changes, so tests only need to confirm that both the initial load and the refreshNeeded path still repopulate the list without duplicates.